On the QR scan result screen, the single click handler for both result buttons is named copyResult. It actually serves both the copy button and the open button and branches on the view id, so the name is misleading to anyone reading or maintaining the screen. Rename the handler to something that reflects that it handles clicks on either result button. Keep the generated view binding consistent with it so nothing breaks at build time or runtime.

Right now the activity's handler carries @OnClick for both tv_copy_result and tv_open_result, and it switches on view.getId(). The binder binds tvResult, mCopyBtn and mOpenBtn, attaches a DebouncingOnClickListener to each button, and each listener calls target.copyResult(p0). The name copyResult suggests it only copies, but the open button routes through it too. That is the whole problem: a name that hides half of what the method does.

I'm renaming the method to onResultButtonClick rather than splitting it into two handlers. Splitting would be a behavioural refactor, and the switch-on-id structure already works. A rename keeps the behaviour identical. The binder calls the method by name, so it has to change in step with the activity. Both doClick bodies now call target.onResultButtonClick. I'm also updating the description strings passed to findRequiredView, which mention the method name, and the class Javadoc. Those strings show up in the exception message when a view is missing, so stale names there would mislead whoever is debugging. The rest stays as it is: debouncing on both buttons, the field bindings, and findRequiredView on the open button even though it starts hidden.

The method is protected, so any subclass or other caller that still uses copyResult needs a search before I finish. A quick check should confirm that tapping copy still copies and tapping open still opens, each once per debounced burst, and that the layout still inflates without a missing-view exception.